In the My tab's game list, a row rebound to a game that has no usable icon keeps showing the previous game's icon. This happens when the icon is empty or just a bare static-host base address. It can also happen later, when a load still in flight for a recycled row finishes. Such rows should show no icon, so users never see the wrong picture beside a game's name.

Right now convert in MyGameAdapter calls GlideUtils.setGameIcon only when the icon is non-empty and is neither of the two bare base addresses. Otherwise it does nothing to iv_game_icon. RecyclerView reuses holders, so the ImageView keeps whatever drawable an earlier binding left there. Any Glide request still pending for that view can also finish afterwards and drop in the old icon. Setting the drawable to null alone would not stop that late load. So the else branch has to cancel the view's request with Glide.with(getContext()).clear and then set the drawable to null through the helper. Clearing it by hand keeps this branch explicit. I am not relying on whatever Glide's clear happens to leave in the view.

A test should load the tab and wait until the first row shows a BitmapDrawable icon. It should then blank that row's icon and resubmit the list with setList, and assert that the row no longer holds a bitmap. The valid-icon path stays unchanged.